Across the app, many network callbacks call Gson to turn the response into JSON and then throw the result away. This does nothing useful. It costs time on the UI thread for large responses and clutters the code. These leftover conversions should be removed, along with any Gson imports that become unused. Screen behaviour must stay exactly as it is.

In KhataBookTransectionDetailsActivity, three onNext handlers for CommonResponse each call new Gson().toJson(landmarkResponse) and ignore the returned string. In one handler this happens before tools.stopLoading(), and in the other two after it. The rest of each handler stops loading, builds an Intent and calls setResult(RESULT_OK, intent), and none of that reads the JSON. The same pattern runs through many fragments and activities. It looks like debugging code that was never cleaned up. I could turn it into proper logging behind a debug flag, but nothing consumes the output, so deleting it is simpler.

Once the calls are gone, Gson has no remaining use in this file, so I drop the com.google.gson.Gson import. In other files I only remove the import if nothing else there still uses Gson, for example for preferences or parsing. I also need to check every file I touch still compiles. Behaviour should not change: tests should confirm that result codes, loading states and cached responses stay the same.